The Kotlin file imports `OneGoogleEntryPointState` from a path under `OnegoogleAccountCheckupInfo` where no such type exists, so it does not compile. The account menu needs a real entry point state enum so it can log the checkup info state it records when showing the account messages card.

Right now the file imports `com.google.common.logging.OnegoogleAccountCheckupInfo.OneGoogleEntryPointState`. The other logging types here live as `$`-named top-level classes, for example `OnegoogleAccountCheckupInfo$OneGoogleAccountCheckupInfo`, which is brought in with backticks and an alias. The entry point state import does not follow that pattern, so it probably resolves to nothing. I will import the new `OnegoogleAccountCheckupInfo$OneGoogleAccountCheckupInfo$EntryPointState` enum under the alias `OneGoogleEntryPointState`. That is the way the neighbouring imports are written, and it means usages in this file keep the same name and need no edits. The enum names only SHOW, with value 3, because that is the only state the account menu logs.

Other pieces have to change along with this. The checkup info message gets a `newBuilder()`, and its builder gets `setEntryPointState`, which writes field 1 and sets presence bit 0x1. The metadata builder gets `setAccountCheckupInfo`, which writes field 7 and sets bit 0x40. Both builders also get generic type parameters so the chained calls type-check. I still need to check how this file actually calls those setters.

A test should confirm three things. First, SHOW serializes as 3. Second, `forNumber` returns null for unknown numbers. Third, the built metadata has bit 0x40 set, and its checkup info has bit 0x1 set.